When an answer is checked in the exercise screen, the correct and wrong sound methods each build a throwaway MediaPlayer that is never used or released before being replaced. The feedback sounds should play without leaking a player instance on every answer.

Right now playCorrectSound and playWrongSound both assign `new MediaPlayer()` to the mediaPlayer field and then immediately overwrite it with `MediaPlayer.create(getBaseContext(), ...)` for R.raw.benar or R.raw.failed. The first instance is never prepared, started or released, so each answer abandons an idle player that still holds native resources until it is garbage collected. MediaPlayer.create already returns a prepared player, so the extra construction serves no purpose.

I am simply dropping the redundant construction and keeping the create call, the start, and the completion listener as they are. I am not restructuring into a shared helper because the two methods differ only in the sound resource and the fix is local. Whether a still-playing earlier player is released before a new answer replaces the field probably deserves a separate look. Testing should confirm both sounds still play on correct and wrong answers and that repeated answers do not build up unreleased players.